When an RcEventsMapping is read from a DTK XML element, its long fields (RcId, SrcDcId, SrcDcType, SrcEventId, DstDcId, DstDcType, DstEventId) do get their values. However, the object still treats them as unset. Writing the object back out to DTK XML or filling a proto from it therefore drops those longs, so a read-then-write round trip loses data. Reading from DTK should mark each long as present when the element actually carries a value for it, the same way the DCL reader already does. Then serialisation writes back what was read.

Right now initDTK assigns each long field through Util.dtkReadlong but never touches the matching HasValue flag. The doc comment says this outright: the flags keep whatever state they had, and on a fresh instance they stay false. addDTKToElement and fillProto check those flags, so they leave out every long until a setter is called. The String fields and the list have no flags and aren't affected. The result is that a mapping loaded from DTK and saved again comes back without its IDs and types, which is almost never what a caller wants.

The fix is to set each flag right after its value is read, using Util.isLongHasValue with the same element name. That matches what the comment says initDCL does, so both readers behave the same. I prefer asking the element whether a value is present over simply setting the flag to true. If the flag were forced true, a missing element would show up as a present default, and the output would gain values that were never in the input. Assigning the flag outright instead of only turning it on also means that reusing an instance after a setter call reflects the new element rather than stale state. I also need to update the doc comment, since it currently describes the old behaviour as intended.

Tests should cover three cases. First, build an element with all seven longs present, read it with initDTK, and check that addDTKToElement and fillProto emit every one of them. Second, use an element missing one long and check that its flag is false and it isn't written out. Third, call a setter, then initDTK an element lacking that field, and check the flag ends up false. It's probably also worth confirming that isLongHasValue treats an empty element the same way initDCL does.